The axis object used by the linear axis scale no longer keeps its user-set minimum and maximum under the old minValue and maxValue names, so the tick-range setup here no longer lines up with it. When auto-fit or smoothing is off, the scale should again read the configured bounds, so that fixed axis ranges keep producing the right ticks.

In the branches that handle fixed bounds, the tick setup reads this.renderer.axis.minValue into step and axis.maxValue into majorUnit, and passes each through applyScale. The values are rounded to 10 decimals when exactly one of autoFit and smoothing is set, and left unrounded when both are off. The axis type has had its fields renamed as part of a wider rename, so these reads now point at names that no longer hold the bounds. The lower bound now lives in spanZ and the upper bound in opacity. Those names are unclear, but they are what the axis exposes now. A similar rename happens in the connector layout code, where x, y and z become width, height and scale.

I keep every branch as it is: the same tickIndex assignments, the same rounding, and the same 1000-tick cap loop on (majorUnit - step) / interval. I only swap each field read, mapping minValue to spanZ for step and maxValue to opacity for majorUnit. Swapping the two by mistake would invert the range, so a test should set distinct bounds with autoFit and smoothing off and check the first and last ticks. The earlier branch and other readers of these axis fields still need a look.